When a domestic round trip is booked for more than one traveller of a type, such as two adults, the fare detail screen undercounts. It shows taxes and fees as if there were one traveller per type. When an availability check re-prices the fare, the total moves by only one traveller's difference. So the price shown, and the price carried on to checkout, are too low for group bookings. Taxes, fees and re-price differences should count once per traveller. Each fare row should also show how many travellers it covers, matching the one-way flight detail screen.

Today the round-trip domestic detail fragment fills the price view with three base-fare rows. Each shows the per-passenger fare for adult, child or infant, converted by ROE, with the currency in front. The child and infant rows appear only when the search had such travellers. Below that it builds a taxes-and-fees figure. It adds AdultTax, ChildTax and InfantTax, plus AdtTransFee, ChdTransFee and InfTransFee, plus grandTotal, and multiplies the sum by ROE. Every per-type value is taken once, no matter how many travellers of that type are booked.

Update_Fare_Change has the same flaw. For each passenger type present, it takes the difference between the checked fare and the stored base fare, and between the checked tax and the stored tax. It stores the new values and adds the summed differences to TotalAmt and TotalTaxnFee. Those differences are per-passenger amounts, so a move from 3000 to 3200 adds 200 to TotalAmt even with two adults, when it should add 400. The cause in both places is the same. The breakup entity holds per-passenger figures, while the totals need per-booking figures, and the code never scales by the traveller counts.

The fix is to multiply each per-type tax, transfer fee and re-price difference by searchParam.getTravellersOccupancy() for that type, using getAdult(), getChild() or getInfants() and their size(). grandTotal is not per-passenger, so it stays added once. FlightDetailFragment is getting the identical treatment in its check-availability handler, and I want the two screens to agree so a re-priced booking totals the same way on either path. I could rebuild the totals from TotalAmt alone, but the fragment already decomposes by passenger type. Scaling each term keeps the existing structure and the ordering note: adult differences are assigned and child and infant differences are added onto them. For the rows, I keep the per-passenger fare as the amount. I switch to a three-argument format that puts the traveller count before the currency and amount, so the user can see what the row multiplies. That needs the concatinate_3_string resource to take the count, currency and amount in that order, which I should confirm.

Edge cases: when there are no children or infants, size() is zero, so their tax and fee terms drop out naturally even though they are not inside the guarded blocks. The tax and transfer-fee lines and the adult row now dereference searchParam without the null check the child and infant blocks use. I need to confirm searchParam is always set by the time this view is built. Update_Fare_Change already guards its blocks on searchParam, so the multiplications there sit inside existing checks.

I also update the comments. The taxes comment gets a worked example: 2 adults and 1 child with taxes 500 and 300 and fees 50 and 50 give 2 × 550 + 350 = 1450 before ROE. The Update_Fare_Change doc says that for 2 adults a fare move from 3000 to 3200 and a tax move from 400 to 350 change TotalAmt by +400 and TotalTaxnFee by −100.

A test should book a domestic round trip with two adults on a fare whose availability check re-prices it. It should assert that the net price on checkout reflects both adults' base fare, tax and fee, with grandTotal counted once. It should also check that the fare rows show the count. The one-way check with two adults expects INR 13694.00, so a round-trip counterpart with exact figures would pin this fragment down the same way. The single-traveller expectations elsewhere should stay unchanged, since a count of one leaves every term as before.